The code that looks up views casts the result of every findViewById call by hand, even though the method now infers its return type from the variable being assigned. This shows up in HomeActivity's grid setup and in the other activities and cursor adapters. The redundant casts add noise and lint warnings. The wanted outcome is the same lookups with no explicit casts, and no change in behavior.

In HomeActivity's setup, each grid tile (quiz, favorites, travel, business, basics, food, emergency, shop, people) is fetched with findViewById into the ImageView local iv, which is reused for every tile and given this as its click listener. Each call carries a (ImageView) cast. The generic findViewById from the support library probably infers the type from iv's declared type, so the casts are redundant. Removing them should produce the same bytecode-level checks and the same runtime behavior. If an id pointed at something that is not an ImageView, it would still fail with a ClassCastException at assignment.

I'm applying the same cleanup across the project so the style stays consistent: the adapters' TextView and ImageView lookups, the ListView, Spinner and Toolbar lookups in the activities, and a redundant double cast in QuizActivity's percentage math. That last one is harmless because correct is already a double in the division. No test really pins down a pure cast removal. A clean build plus a quick tap through each home tile is enough to confirm the listeners are still attached.